The pocket-plane tests each start the test driver and reset the player at (5000, 64, z) with their own copy of the same two lines. GatewayTest, PlanarBlocksTest, VortexTest and CloudTest should share one startup path with PocketPlaneTest, so the run directory and spawn x are kept in one place.

In GatewayTest, `start(int z)` calls `Driver.start(Path.of("target/run"), null)` and then `d.reset(5000, z)` inline. After that it enables `LegacyConfig.POCKET_PLANES` and builds a plane through `PocketPlaneTest.readyPlane` and `stableVortex`. PocketPlaneTest already has a private static `start(int z)` doing exactly that driver setup, and VortexTest and CloudTest carry private copies of it. GatewayTest already leans on PocketPlaneTest's static helpers, so widening that one `start` to package-private is the natural move. I prefer it over adding a new shared utility class, because all of these tests sit in the same package.

Here I swap the two driver lines for `PocketPlaneTest.start(z)`. I keep the config flag and plane setup as they are, and drop the now-unused `java.nio.file.Path` import. The other test files get the same treatment. Behaviour should not change: same path, same x of 5000, same per-test z. The existing tests passing unchanged is the check.